In ArrayUnitPanel_DF800.layoutInit, the local variable holding the split pane that divides the tree from the content view is named m_RaidTabbedPane. The name suggests a tabbed pane and a member field, and neither is true. Anyone reading or maintaining the layout code is misled. The variable should carry a name that says it is a local split pane. Behaviour must not change.

In layoutInit I create a JSplitPane with HORIZONTAL_SPLIT and add it to the panel with GridBagConstraints. I put treePanel on the LEFT and contentView on the RIGHT, set the divider to TreePanelWidth and turn on continuous layout. All of that goes through a local called m_RaidTabbedPane. The "m_" prefix reads like a member field, and "TabbedPane" names a different Swing component. So a reader looking for tabs, or for a field set somewhere else, gets sent the wrong way. It is unclear why the variable got that name.

I rename the local to splitPane at each of its uses in this method: the add call, both child additions, setDividerLocation and setContinuousLayout. The variable is local, so no other code can refer to it. No other file changes, and the components, constraints, divider location and continuous layout all stay as they are. I keep it as a plain local rather than promoting it to a field, because nothing outside layoutInit needs it. No new test is needed. Any existing layout or UI check should still pass unchanged.